The donation success screen shows the wrong transaction date. It is meant to show the date the payment finished, and the current date when no end date comes back. Right now the date is wrong whenever the payment response includes an end date.

Today `DonationSuccessFragment` reads `transactionEndDate` from the payment response, converts it to a Long, and uses 0 when it is missing. It then formats `currentTime - transactionDate` as the date. If the end date is missing, the subtraction is just the current time, which is what the comment says. If a real timestamp is present, though, the difference is an elapsed duration, not a point in time. Formatting that duration with "MMMM dd, yyyy" gives a meaningless date, probably somewhere near the epoch.

My fix formats the end date itself and moves the fallback into the elvis operator, so a missing value becomes `currentTime`. Both cases then go through one straightforward path, and the subtraction trick goes away. The time line still formats `currentTime` with "HH:mm", and I'm leaving that alone. I also need to check what units `transactionEndDate` uses. If it comes in seconds instead of milliseconds, `formatDate` would still be wrong. A test should cover both a missing end date (today's date) and a known millisecond timestamp (that exact date).